The serializers for FieldConfig and its nested field settings reuse one local variable named `str` for every optional string they copy into the map. The same habit shows up in FormField and ChatConfig, and HTTP tasks call their URL object `obj`. These names say nothing about what they hold, which makes the code harder to read and review. We want clearer local names with no change in behaviour or output.

Both toHashtable methods in FieldConfig pull each optional string field into a single reused `str` local. If it is non-null they put it under its key: format and field_name in the outer method, and visibility, placeholder and type in the nested one. skippable and maxlength are always written, and options and input_card go in only when non-null. The logic is fine. The generic naming is the only problem, and it is repeated across FormField, ChatConfig, SendChatMailTask and ArticleVoteTask.

I'm renaming the reused local to `value`, not adding a separate local per field. Keeping one reused variable means the structure stays the same and only the identifier changes, so there's no risk to the null checks or key strings. The same rename applies to FormField and ChatConfig. In the two network tasks, `obj` becomes `requestUrl`. Keys, insertion conditions and the always-written skippable/maxlength entries must stay exactly as they are. No new test is needed, but existing round-trip tests should still produce identical maps, including leaving out null format, field_name, visibility, placeholder and type.